The ResourceUtils helpers have names ending in a stray "2": getResources2, getDrawable2, getString2, getColor2 and getStringArray2. Callers across the app use these odd names. The helpers should go by the names people expect, getResources, getDrawable, getString, getColor and getStringArray, so the code reads naturally. Every caller must keep compiling and behave exactly as before.

ResourceUtils is a thin wrapper around the application context's Resources. Each helper carries a trailing "2": getResources2, getDrawable2, getString2, getColor2 and getStringArray2. The suffix tells the reader nothing, and it is unclear why it is there. Internally, getString2, getColor2, getStringArray2 and dpToPx call getResources2(). getDrawable2 goes through getAppContext().getResources() directly. The fix is a plain rename to the conventional names, with no change in behaviour. The bodies stay as they are, so getColor still uses the deprecated single-argument Resources.getColor, same as before. I am not adding themed lookups as part of this. I'm also not keeping the old names as deprecated aliases. Every call site is inside the app, so a hard rename is cleaner.

The renamed methods are static, and all of them except getResources take an int. None of them should clash with an inherited member, though I should check that nothing imports these statically or collides with an existing getResources() on a subclass. In this fragment, PlaylistDetailFragment, the callers are the edit-tags dialog colour (getColor of white), the TripleButtonDialog text colour (getColor of black) and the track count label (getString of counttrack). The same kind of swap is needed in TrackListFragment2, AlbumFragment, ArtistTracksFragment, OptionPopup, PlaylistAdapter, EqualizerFragment and probably more. The build has to be clean with no leftover references to the old names. A test only needs to confirm that getColor, getString and getStringArray return the same values as the Resources calls they wrap.